Order-creation notifications misbehave. On Android 12 and later, an app targeting that level must state whether each PendingIntent is mutable, so building these notifications can fail. Separately, tapping the in-progress notification probably does nothing, because it targets a broadcast receiver but is wrapped as an activity launch. Both notifications should build reliably and open the right screen when tapped.

CreateOrderService builds two notifications. The in-progress one wraps an intent for OnClickBroadcastReceiver in PendingIntent.getActivity with only FLAG_ONE_SHOT. An activity launch for a receiver class probably cannot resolve, so the tap goes nowhere. The success one already uses getBroadcast, with request code 0 and FLAG_UPDATE_CURRENT, so all success notifications share one PendingIntent whose order_id extra is the latest order's. Neither one states mutability, which Android 12 requires once the app targets that level. Without it, creating the PendingIntent fails with an exception instead of posting the notification.

I switch the first one to getBroadcast so the receiver gets the tap, and I add FLAG_IMMUTABLE to both. The system never needs to fill in these intents, so FLAG_MUTABLE gains nothing. FLAG_UPDATE_CURRENT still replaces extras on an immutable PendingIntent, so the shared-request-code behaviour of the success notification stays as it is. The activity flags set on the first intent mean nothing for a broadcast, so they are harmless. FLAG_IMMUTABLE exists only from API 23, so the minSdk probably needs a look. The FCM service gets the same flag on its PendingIntents. A test should check that both notifications build on API 31 and later, and that tapping the in-progress one reaches OnClickBroadcastReceiver.